The delivery list view models, including the no-delivery screen, drive their loading layout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for a general error, and 3 when the error code is 1007. Nothing in the code says what these numbers mean, so every reader has to check them against the loading layout library, and a wrong number would go unnoticed. The page states should be written in a way that names each state plainly, using the values the loading layout library defines. The behaviour each screen shows must not change.

In NoDeliveryViewModel, pageState is an ObservableField<Integer> that starts at 4. reloadCommand sets it back to 4 before calling getData. When a fetch succeeds it becomes 1 if the adapter is empty and 0 if it is not. On an error with items still on screen it becomes 0 and a toast shows; with no items it becomes 3 for code 1007, otherwise 2, and the message is stored in errorMsg. These numbers only mean something through the LoadingLayout binding. The meaning lives in my head and in the comments, and the compiler checks none of it.

LoadingLayout in com.weavey.loading.lib already has named constants: Loading, Success, Empty, Error and No_Network. I will use those rather than add a constant class of our own, because the library is where the values are defined, so the two cannot drift apart. I am assuming Loading=4, Success=0, Empty=1, Error=2 and No_Network=3. I need to check this in the library source before I trust that behaviour is unchanged. If any value differs, a screen would silently show the wrong state. The field type stays Integer, so the binding adapters should not need changes, but I will look at how they read pageState.

The same bare numbers appear in ClientListViewModel, CollectionHistoricRecordViewModel and OverDeliveryViewModel, and probably elsewhere, so I will replace them everywhere together. The comments that still say "becomes 1", "state 3" and "starts at 4" will be stale afterwards and should name the states instead. A test should confirm, for each path, the state chosen: initial, reload, empty success, non-empty success, an error with items present, and an error without items for code 1007 and for other codes.